In the contacts screen code, local variables have cryptic or misspelled names: `ct` for a contact, `sqp` for the server reply, and `addCotact` for an intent. They make the menu, list-refresh and edit flows harder to read and review. Rename them to clear, correctly spelled names with no change in behaviour.

In ContactMenuClickListener, the delete branch (tag 1) reads the contact by position into a local called `ct`, sets its `imei` from the activity, passes it to `sendUploadBytes` with `RequestCommands.fnDelOne`, and starts the timeout timer. The name `ct` says nothing, and the same abbreviation shows up in ContactLongClickListener. ContactListReceiver uses `sqp` for the SetQueryPara reply, and ContactsActivity misspells its intent as `addCotact` in both openEditContact and onRightClick. I'm doing a purely local rename: `contact`, `reply` and `addContactIntent`. The fields `imei`, `isLock` and `fns` stay as they are, because renaming them would ripple into the entity classes and the server mapping.

These are method-local names, so no other code depends on them. The only risk is missing one use within a method, and the compiler would catch that. Behaviour should be identical: the same request and command, the same timer start, and the same menu items and branches. There is nothing new to test. An existing check of the delete and long-click flows is enough.